Pasting into this custom edit text is broken in two ways. It always appends the clipboard text to the end, ignoring where the cursor is or what is selected. It can also crash when the clipboard is empty or unavailable. Paste should replace the current selection, or insert at the cursor, and leave the cursor just after the pasted text. An empty clipboard should be a quiet no-op. Separately, the unicode-to-Chinese conversion wrongly treats an empty entity "&#;" as a match.

Right now the paste branch of onTextContextMenuItem takes the clipboard manager and calls getPrimaryClip without any checks. It then reads getItemAt(0). A null manager, a null clip, or a clip with no items all throw. When text comes back, it calls setText(getText().append(pasteData)), which always adds to the end and ignores any selection. It then puts the cursor at length(). I want to return true early when there is nothing to paste. Otherwise I take the selection bounds, using min and max because getSelectionStart can be greater than getSelectionEnd when the selection runs backward. Both bounds are clamped to at least 0, since they are -1 when there is no selection. I then call replace on the existing Editable instead of rebuilding it through setText. That keeps the rest of the text and its spans as they are, and it behaves like a normal paste. The new cursor goes at selStart plus the pasted length, capped at length() in case filters cut the insert short. When getText() is null, I keep the setText path and put the cursor at the end.

In parseUnicodeToStr the pattern &#\d*; also matches "&#;". The conversion of an empty digit string then probably fails, so the quantifier should be + to need at least one digit. Tests should cover pasting with no selection, with a forward selection, with a backward selection, and with an empty clipboard, checking both the final text and the cursor position. They should also check that "&#;" is left unchanged.